When a member opens the prompt picker from the voice prompt slot in the profile editor and chooses a prompt, they are sent to the written-answer screen instead of the voice recorder. Picking a prompt for a voice slot should open the recorder for that prompt, so the member can record, play back and save a voice answer.

Today handleAction in SelectPromptViewModel treats every SelectPromptAction.PromptSelected the same way. It always dispatches GoToWritePromptCommand with the chosen prompt, whatever kind of prompt the picker was opened for. The activity already handles a voice-record command: it casts userPrompt to VoicePrompt and starts the recorder with a distinct request code. That command is never issued from selection, so the voice path can't be reached. My fix is to branch on the type of userPrompt inside the view model. When it is a VoicePrompt, I dispatch GoToVoiceRecordCommand with a Prompt built from the selected prompt's id and text. Otherwise the written command goes out unchanged. The activity casts userPrompt to VoicePrompt on that path, so keying the decision off the same field keeps the command and the cast consistent.

Alongside this, the activity should launch RecordPromptAnswerActivity through its createIntent instead of by class name in a try/catch. The recorder is now in the app, so the ActivityNotFoundException fallback and its logging can go. A test should drive the whole flow from the editor's voice slot: the picker opens, a prompt is chosen, and the recorder opens for that prompt and carries through to a saved answer. A separate check should confirm that a written prompt still leads to the write screen.